When a surface contour file groups several surfaces under the same number, reading it back gives a confusing object. The entity count still reports the header total rather than the surfaces actually kept. The entity array has empty slots at the end, and any loop up to that count can hit them. The hit-test that returns the entities nearest a point also returns nothing for surfaces, unlike lines and points. Grouped surfaces should report the number of entities kept and be found by hit-testing. The read and write routines should also stop leaving files open when an error occurs.

While reading a contour file in `construit`, for type 's' without `ConfigurationSymelin.DESSIN_FACON_SERPE`, an entity whose number already exists is merged into the first entity carrying that number. `ind` only advances for new numbers. So after the loop, `tabent` holds `ind` real entities followed by nulls up to `nbent`, and `nbent` still holds the header count. Both the field comment and the inline comment describe this. Any code that loops `k < nbent` and dereferences `tabent[k]` can run into a null. The surface branch of the distance search does exactly that when it calls `tabent[k].estDedans`.

I see two ways to fix it. I could guard every loop against null, or I could make the object consistent once it has been read. Guarding scatters checks across every method that walks `tabent`, and `getNbent()` would still report a number that does not match what is really there. Trimming is cleaner. After the read loop, when the type is 's' and `ind < nbent`, I copy the first `ind` entries into a new array of that size, replace `tabent` with it, and set `nbent = ind`. When nothing was merged, which includes the `DESSIN_FACON_SERPE` case where each entity presumably gets its own slot, the condition is false and nothing changes. I also rewrite both comments so they describe the new invariant instead of the null tail.

The second problem is in the nearest-entity search. It builds a `Vector v` and tracks `min`. For 'l' and 'p' it uses '>=' to collect every entity tied at the smallest distance and resets the vector when a strictly smaller distance appears. For 's' it only updates `min`, so the vector always comes back empty and surfaces can never be picked. I give the surface branch the same pattern. On `min >= dist` it starts a fresh vector if the distance is strictly smaller, adds `k`, and updates `min`. The `dist > -1` test still skips points that are not inside the surface. The comment then says the behaviour applies to every type.

While in this file, I also fix how the streams are handled. In `construit` the input stream `is` is closed only on the normal path. An `EOFException` or any other exception leaves it open, so I add a `finally` that closes it if it is non-null and ignores an `IOException` on close. Closing twice on the normal path should be harmless. The writer that logs errors gets the same treatment for `sortie`. In `enregistreFichier`, the comment says the stream is closed only when the whole write completes. I add a `finally` that closes `sortie` whatever happens and change the comment to match. I should check that the success paths still flush the wrapping buffered streams before the underlying stream is closed.

Callers that relied on `nbent` matching the header count for grouped surfaces probably need a look. After this change the count drops to the number of distinct numbers kept.

The test builds an in-memory surface file of type 's' with two squares, both numbered "Z1", side by side. It writes the file to disk and reads it back through the file constructor, so the grouping runs. It then checks that `getNbent()` is 1. It also hit-tests a point inside the second square, which after grouping belongs to entity 0, and checks that the first element of the result is a vector holding just 0. That pins down three things at once. The count is lowered, there is no null slot to trip over, and surfaces are now returned by the search.